The central analytics helper class is named FdFirebaseAnalytics, even though it is the app's general analytics entry point. Per its class comment, some events go to GA4 regardless of a flag and others are gated on it. Tying the Firebase vendor name to the app-wide facade is misleading next to the separate GA4 helper, FdFirebaseAnalyticsGa4. The class should carry a vendor-neutral name, and every caller across the app should use that name. This includes the Smart Lock credential flow, the listing filters and the widgets. Behaviour and reported events must stay exactly as they are.

In SmartLockViewModel, credential retrieval and saving report their outcome through the static-style companion call sendSmartLockResult on FdFirebaseAnalytics. There are three arguments: whether it was a retrieve or a save, HTTP_OK or -1, and whether a PasswordCredential came back. On retrieve, success sends HTTP_OK, with the last flag true only for a PasswordCredential. A GetCredentialException sends -1 and then calls listener.onError. The save path mirrors this, and cancellation exceptions on both paths report nothing. None of that logic needs to move. The only problem is the class name.

I'm renaming the class itself rather than adding a typealias or a thin wrapper. Keeping the old name alive would leave two spellings for the same entry point and delay the cleanup. The rename stays in the same package, com.cymerio.android.firebase.analytics, so imports change by name only. Nested types come along with it: ItemIndexed and PromoIndexed are referenced through the outer class in ItemIndexedAdapter, PromoIndexedAdapter and a RecyclerView/ViewPager2 tracking helper. Companion calls such as getShortString in BundleBuilder, setUserProperty in XExpUtils and sendPreviousScreenSlugEvent in PreviousScreenSlugUtils need updating too. FdFirebaseAnalyticsGa4 is a separate class and keeps its name. I still need to search the whole project, including Java callers and any ProGuard or keep rules that mention the class by its fully qualified name, since a missed string reference wouldn't fail at compile time.

Testing is mostly about the build compiling. A useful check is that sendSmartLockResult still receives the same argument triples on each branch: success with a PasswordCredential, success with another credential type, failure, and silence on cancellation.